The video settings sheet (captions, quality, playback speed) is built on member names that are unclear, such as single-letter fields on formats, track groups and playback parameters, and a dialog class and base fragment from a package the other player sheets have already left. This makes the sheet hard to read and keeps it tied to code the rest of the app is moving away from. The sheet should read against the standard Media3 and Material names and the shared sheet base. It should also give callers a way to close it after a choice is applied, so reopening it shows the player's current state.

Right now the sheet builds its dialog through `f_2` and opens it fully expanded by calling `setting.f().M(3)`. It also extends a `BaseBottomSheetFragment` from the `hh` package. Inside the list-building code it reads `group.e` as an array of selection flags and calls `group.b(i)` as a per-track check. Text formats are read through `format.d` and `format.b`, video formats through `v` and `u`, and the current speed through `playbackParameters.a`. Someone has to know what each letter means for any of this to make sense. The playback speed and download action sheets import `app.sheet.BaseBottomSheetFragment` and `app.sheet.BottomSheetDialog`, not the `hh` ones, so this sheet is the one left on the `hh` imports.

I'm not changing behaviour. I'm moving each use to the named API that it matches. The dialog becomes Material's `BottomSheetDialog`, and I set `behavior.state = 3` so it opens expanded as the existing comment says. `STATE_EXPANDED` would read better, but I'm keeping the literal so the value stays the same. For tracks, `isTrackSupported(i)` guards each track and `isTrackSelected(i)` says whether it is selected. That lets me drop the `selectedFlags` local and its array indexing. For text formats, `language` is the value that must not be empty and `label` is what the option shows. For video, `height` drives the "p" label and is passed along with `width`. Speed comes from `playbackParameters.speed`. The captions summary also changes from `selectedText?.b` to `label`, and the quality summary reads `selectedTrack?.height`.

I could have kept the `hh` base and only renamed the field reads. But the sibling sheets are moving to `sheet.BaseBottomSheetFragment` as well, and splitting the base class across sheets would leave two code paths for the same thing. So I'm moving the base import here as well. The `onCreateDialog` override and `theme` stay as they are.

There is one new piece. Other code needs a way to say that a caption, quality or speed choice has been handed to the player. The simplest correct response is to close the sheet, because the list is built from `player.currentTracks` and `playbackParameters` when the sheet is set up. Refreshing the open list in place would mean watching the player for track changes. Closing through the existing `dismissAction()` means the next open rebuilds from live state. I still need to check which callers should use it, probably the quality, caption and speed handlers.

Some edge cases to keep. Text tracks with an empty `language` are still skipped, so a track that only has a label will not show up. That matches the current check on the field it replaces, but I should confirm it is really the language field. Unsupported tracks stay filtered out of both the caption and quality lists. When no video track is selected, the quality summary still falls back to `R.string.auto`. Speed selection uses exact float equality against `playbackParameters.speed`, just as it did against `a`. The `auto` counters and the section indices 2 and 4 stay the same.

A test should check four things. First, a text track with an empty language produces no caption option. Second, a supported 720-high video track gives a "720p" label and is marked selected only when `isTrackSelected` says so. Third, the speed option equal to the player's current speed is the selected one, and the summary shows that speed. Fourth, the dialog opens in the expanded state, and the new close hook dismisses the sheet.